The merge code compares refactoring statuses as bare integers like 7 and 9. A reader has to remember what each number means, and a typo goes unnoticed. Comparisons and comments should name the status instead, with no change in behaviour.

In MergerUpdate, the argument update checks status.getStatus() == 7, and the parameter update checks == 9. Only on those statuses does each one run a full reconcile through the trash. In every other case it updates pairwise, and only when the counts match. The comments next to these checks also say "status 7" and "status 9". To read them you have to cross-reference how the evaluator assigns codes, which is error-prone. The plan is to give RefactorStatus named constants and use CHANGE_PARAMETER for 7 and CHANGE_STUB_PARAMETER_NUMBER for 9. Nothing else in the logic changes.

The same cleanup has to reach ActionMerger, StubMerger, MergerMatch and MergeEvaluator, so that no raw codes remain. One place I still need to check is a case 5 label in MergeEvaluator. Each constant must keep its old numeric value, or the switch dispatch changes silently. The constants must also be compile-time finals, because they are used as case labels. A test should confirm that each constant equals its former literal. It should also confirm that a CHANGE_PARAMETER status still takes the reconcile path, and any other status takes the pairwise path.